In the list cell renderer, the item title is run through StringUtil.removeHtml seven times in one place and ten times in another. This is unreadable and wasteful, and it runs on every cell render. The title should still have its HTML stripped, but the code should be clear.

In getListCellRendererComponent, the name label's text is set to the Model's title after StringUtil.removeHtml is applied seven times in a row. The same is then done again inside the instanceof Model check, this time with ten nested calls. The repetition looks like someone kept adding calls until no markup was left. If one call really leaves tags behind, I need to fix that inside removeHtml, not by stacking calls here. I'll reduce both places to a single removeHtml call, and I still need to check that a single pass handles nested or leftover tags in real titles.

The cast before the instanceof check stays as it is. So does the duplicated setText and the icon loading. A test should render a Model with an HTML title and check that the label shows the same plain text it showed before.